The detector save listener no longer compiles against the current APIs. The events import it relies on has moved to the notifications package. The activity exposes its detector through a getter method rather than a property. The alert dialog builder has no no-argument "not cancelable" call. Saving a new or edited fluid detector must keep working exactly as it does now.

The save listener builds a detector from the form values and writes it. It takes `activity.detector` or, if that is null, makes a new `FluidDetector` for the current user. It always overwrites company, name, equipment type and fluid types. It sets the last and next check dates only when the activity has no detector, so editing keeps the stored dates. Later it shows a dialog that the user cannot cancel, with positive and negative buttons that each pass the same action to a `StartTravelChoiceListener` with index 1 or 2. Three things no longer line up with the code around it. First, `AppEvent` now lives as `EventAction` in `app.notifications`. Second, the activity exposes `getDetector()` as a method. Third, the builder offers `setCancelable(false)` rather than `setNotCancelable()`.

I'll import `EventAction` under the alias `AppEvent` so every existing use in this file stays unchanged, instead of renaming each reference. I'll call `getDetector()` in both places it is read, keeping the same null checks. I'll switch to `setCancelable(false)` so the dialog still cannot be dismissed. I still need to check that `EventAction` carries the same members this file uses. A test should pin down two cases. On a new detector both check dates are set. On an existing detector they are left alone while company, name, equipment type and fluids are replaced. It should also confirm the travel dialog cannot be cancelled.